The change-notification handler in DreamClickBinding is called onChangeDataField, but it only ever handles the included DreamItemBinding layout in slot 0, not a data field. The misleading name makes the binding harder to follow. It should be renamed to describe what it observes, with no change in behaviour.

DreamClickBinding registers one observable slot, passed as 1 to the super constructor. onFieldChange sends localFieldId 0 to onChangeDataField, casting the object to DreamItemBinding. That handler marks the binding dirty only when fieldId is 0. The name suggests it watches a data field, but what it watches is the included DreamItemBinding layout. A reader looking for where layout changes land would not guess this method.

I'll rename it to onChangeLayoutDreamClick, which names the layout it tracks. I'll update the constructor comment that points readers to the handler and the single call site in onFieldChange. The method is private, so nothing outside the class should depend on it, though a quick search for the old name is still worth doing. The body, the fieldId check, the dirty-flag update and the slot count stay untouched, so behaviour is the same. A test, if any, would only confirm that a whole-object notification on slot 0 still marks the binding dirty and that other slots still return false.